The two shared text boxes on GameCanvas are called listMenu and subMenu, but neither is a menu. One holds record-menu messages and help text, and the other shows a map's name when entering it. Give them names that say what they are, so readers stop being misled.

At present GameCanvas keeps two static TextBox instances, listMenu and subMenu. In GameView, when mode is 41, subMenu is sized to 360 by 360, set to white (16777215) and given Texts.mapNames[mapId]. The draw path uses it whenever mode is neither 0 nor 50, anchoring it with drawAnchored. That is a title card for the map, not a submenu. In GameCanvas, listMenu holds the record-menu messages, and the menus test checks its lineCount for the help screen. I will rename subMenu to titleBox and listMenu to textBox. A pure rename is enough, and there is no need to touch TextBox itself, because both objects already behave correctly.

Every reference has to move together, or the build breaks. That covers the field declarations and their setup with setFont in GameCanvas, the record-menu branches that call setText, the two GameView sites, and the assertion in MenusTest. I should probably search the rest of the project for any other reads of these fields. No behaviour changes, so the existing test only needs the new name. It should still find more than 10 lines on the help screen.